In the active-follow search dialog, quick typing or clearing the keyword can leave the wrong results on screen. A response to an older query that arrives after a newer one, or after the field has been emptied, still replaces the list. A late reply can also arrive after the dialog's views are gone. When a load-more request fails, the pull-to-refresh footer stays stuck in its loading state. Only the latest search's result should ever show, late replies should be ignored, and a failed load-more should end its spinner.

Right now `loadData` hands the shared `listCallback` straight to `ActiveManager.getInstance().getActiveList`. Each request therefore reports into the same handler, and the handler has no idea which query a response belongs to. If the user types "ab", then "abc", and the "ab" reply lands last, it wins. When the keyword is emptied, the code clears `followList`, notifies the adapter and hides `llyContent`, but an in-flight reply can still call `handleResult` and refill the rows. `onSuccess` also uses `ptrlFollowSerch` without checking it, so a reply after the view is torn down is risky.

My plan is a monotonically increasing `searchGeneration` counter. Each `loadData` call captures `++searchGeneration` and wraps `listCallback` in a small `DataCallback<FollowFilterListBean>`. The wrapper forwards `onSuccess` or `onFail` only if its captured value still equals the current counter. The empty-keyword branch bumps the counter too, which orphans any pending request. I prefer this to cancelling requests, because I can't tell whether `ActiveManager` supports cancellation. It also avoids comparing keywords, which breaks when the same keyword is searched twice or a load-more page comes back. In `listCallback.onSuccess`, I return early when `ptrlFollowSerch` is null.

For failures, `onFail` already decrements `filterRequest.page_info.page` when it is above 1. After that, I want to call `ptrlFollowSerch.loadMoreFinish(0)` when the view exists and `page_info.id` is nonzero. I take a nonzero id to mean a load-more rather than a first page, but that assumption needs a check against how `id` is set. Tests should pin down three things: an out-of-order older reply is dropped, clearing the keyword discards a pending reply, and a failed load-more resets the footer and the page number.